The chat room message adapter has misleading local and parameter names. In the image sizing code, the ratio and the computed value are called "width" even though they are the height passed to the layout params. In getView the parent parameter is called arg2, and in onVoicePlayingChanged the played message identifier is called s. This makes the sizing logic easy to misread and the callbacks hard to follow. Rename them so the names match what they hold, with behaviour unchanged.

In the image sizing branch, when imgHeight is greater than imgWidth, the code computes imgHeight / imgWidth, multiplies narrowImageWidth by it and passes the result as the second argument of LayoutParams, which is the height. The landscape branch does the same with wideImageWidth. Both call the ratio widthRatio and the result calcWidth, so a reader could think the width is being scaled and "fix" the argument order, which would break the layout. The square case uses defaultImageWidth for both sides and needs nothing. Renaming to heightRatio and calcHeight makes the names match the math. I keep the two branches separate instead of merging them into one helper, because this is a naming cleanup, not a refactor.

Two signatures are unclear as well. The ViewGroup argument of getView is arg2; the usual name is parent. The String handed to onVoicePlayingChanged is stored into playingUuid, so uuid says what it is. Parameter names are not part of the override contract, so these renames leave the interface alone. I still need to check that nothing later in getView uses arg2, since renaming it would break that code. No behaviour changes, so no new test is needed. A rendering check for a portrait, a landscape and a square image should still give the same sizes as before.